Saving location data for a job crashes when the job has no opex/capex value (null or empty text). Such jobs exist, so they should save with an opex/capex of 0 instead of throwing. Non-numeric values should still fail rather than be silently replaced.

Right now the handler builds the request with `grid.isOpexCapex.toString().toInt()`. When the field is null, `toString()` yields the text "null", which throws NumberFormatException. Blank text throws as well. The same conversion appears in LocationTextWatcher (twice), PillarSelectListener and CoidTextWatcher (twice). ClickHandler uses `isOpexCapex!!.toInt()`, which fails on null before it ever parses. I'll fix every one of these sites together so no path can still crash, and update the ClickHandler comment to match.

I'm guarding with `isNullOrBlank()` and falling back to 0, not `toIntOrNull() ?: 0`. The latter would also turn real garbage like "abc" into 0 and hide bad data. This way only a missing value defaults, and non-numeric text still throws. Whitespace-padded digits such as " 1" still throw too, because `toInt` doesn't trim. Here I need `!!` after the check, probably because the property can't be smart-cast. The comment about addInt's argument order stays. Tests should pin down that null, "" and "  " give 0, "2" gives 2, and "abc" still throws.